On the collection goods screen, the page counter is advanced as soon as a load-more starts. If that request fails or the network drops, the counter is already past the page that never loaded. The next load-more then skips a page of collected goods, and a later reload can ask for the wrong page. The page should advance only once its data has actually arrived.

Right now the load-more branch of the xListview listener increments currentPage, sets xListViewFlag to 102, clears isFirst and calls getCollectionList, which sends currentPage to getCollectionList in RequestMaker. The increment happens before the request goes out, so a failed or abandoned request leaves currentPage one ahead of what the list shows. The next scroll then fetches the page after the missing one.

I'll drop the early increment. Instead, getCollectionList works out the page it wants: currentPage + 1 when xListViewFlag is 102 and isFirst is clear, and currentPage otherwise. It captures that value in a final local and writes it back to currentPage only inside complete(). Computing the page in getCollectionList but committing it on success keeps one source of truth without a rollback path in the error listener. That rollback would be easy to forget.

The 100 and 101 flows keep requesting currentPage as before. Whether the refresh path resets currentPage still needs a look. A test should fail a load-more request and check that the next attempt asks for the same page again.